On the login screen, the "Change password" button of an expired-password dialog goes to the wrong screen. The error that asks the user to change the password now to continue should open the password-change screen. The error that says to change it in ADM should open the invalid-password screen. The share login's dialogs already route this way. Without the fix, a user with an expired password cannot get to the screen where they can change it and continue.

ChangePasswordAction stores the failed login and its error code in LoginHolder. It then switches on kind. Today kinds 0 and 1 launch the password-change screen through the fragment's loginResultLauncher (timeout on), and any other kind opens the invalid-password screen. The kind mapping is wrong. Kind 1 is "expired, change in ADM", which has nowhere in the app to go. Kind 2, "expired, change it to continue", is the one that needs the change screen. The share login's dialogs probably already pair them this way. The fix is to swap the case label so that 0 and 2 launch the change screen and 1 falls to the invalid-password path. I keep the launcher null guard as it is. I also rewrite the class comment so it matches, and so it notes that the invalid-password screen exists nowhere.

I still need to check that the dialog building the listener passes kind 2 for the "proceed update" message. A test should take a NAS whose password has expired and submit the login. It should click the positive button on the dialog saying lib_velveza_login_error_password_expired_proceed_update and assert that PasswordChangeActivity starts. Then it should drive that screen so the new password reaches the NAS.